The ORM helper classes, such as UnorderedOrm, RevisionOrm, EmployeeOrm and SalaryOptOrm, use terse single-letter locals like `x` for the table instance and `e` for each entity. This makes the query and insert code harder to read and review. Rename them descriptively and consistently across these helpers, with no change in behaviour.

In UnorderedOrm the bulk insert method gets the table instance through `REVISION.get()` and stores it in `x`. It builds the insert from `x.SEQ()`, `x.DATE()` and `x.DESCRIPTION()`, then casts each remaining element to `UnorderedPojo` in a variable named `e` and binds it into the accumulated `ins`. The `maybe` method also selects from `x`. Nothing is broken; the names just say nothing. In a chain such as `Sql.select(x.SEQ(), ...).from(x)` the reader has to look back to learn that `x` is the REVISION table.

I'll rename the table local to `revision` and the loop entity to `entity`. That keeps the names in step with the matching renames in RevisionOrm, EmployeeOrm (`employee`) and SalaryOptOrm (`salary`). Naming after the table, and not something generic like `table`, makes each query read like SQL.

I need to check that no other local in these methods is already called `revision` or `entity`. The renamed code must not shadow a field, and in the `maybe` method `revision` must not clash with the `Revision`/`Unordered` return types. The rename is purely local, so the existing insert and `maybe` tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the round-trip tests still pass.